The WiFi configuration request to the device never closes its OkHttp response. Every call leaks the connection and its body resources. Repeated provisioning attempts can exhaust the connection pool or trigger leak warnings. The response should always be released, whether the call succeeds or fails, and the result must stay the same.

In `DeviceAPI.sendWiFiConfig`, I build a POST request and assign `client.newCall(request).execute()` to a local `response`. I check whether the status is 2xx, log the outcome, and return `Result.success(true)` or a `Result.failure` that carries `response.code`. The body is deliberately ignored, and nothing ever closes the response. OkHttp holds the connection until the body is closed, so each call leaks it.

The simplest fix is to wrap the existing logic in `execute().use { response -> ... }`. The `if/else` stays the last expression, so it becomes the value of the `use` block and the returned `Result` does not change. `use` closes the response on normal return and also when an exception is thrown inside the block. That exception still reaches the outer `catch`, which logs it and returns a failure.

I'm choosing `use` over an explicit `close()` in `finally` because it is shorter and idiomatic. Since no other code changes, the existing `try/catch` stays as it is.

A test should pin down three things: the response gets closed for 2xx codes, it gets closed for non-2xx codes, and the returned `Result` matches what it returned before.